On a device with no app store, tapping the rate button on the start screen crashes the app. That is because nothing can handle a market:// link. The tap should not crash. It should show a short message saying that no app store was found.

In StartActivity, the btn_rate click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it to startActivity. When no app can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The promo rows in NativeAdsDesign have the same problem. I'm fixing them the same way so both taps behave alike.

I could check resolveActivity on the PackageManager before starting the intent. But that check can be affected by package-visibility rules on newer Android versions, so I'd rather catch ActivityNotFoundException around startActivity and show a short Toast. The Toast text comes from a string resource, R.string.no_app_store, which has to exist with the text "No app store found". I'm not adding a browser fallback; a message is enough here.

The test should start StartActivity with activity checking turned on, so unresolved intents throw. It then taps btn_rate and checks that the latest toast reads "No app store found". It then taps the first promo row and checks that two toasts have been shown.